The PDF viewing fragment is hard to read and maintain because it talks to the PDF viewer through names that mean nothing: it implements interfaces called f_2, d_2 and g_2 from a package m0, overrides callbacks named k0, u and e0, and configures the viewer through a chain of one-letter calls. Nobody can tell at a glance which callback handles load completion or page errors, or what each option sets. The fragment should use the PDF viewer library's own listener interfaces, callbacks and builder options by their real names, with the same viewing behaviour as today.

PdfViewFragment declares that it implements f_2, d_2 and g_2 and overrides k0(nbPages), u(page, t) and e0(page, pageCount). k0 is plainly the load-complete hook: it posts onPdfLoaded with a 1000 ms delay while the view stays INVISIBLE. u takes a page and a Throwable, so it handles page errors. e0 takes a page and a page count, so it reports page changes. renderPdf starts with B(pdfFile), ends with j(), and passes this to q, o and r. onDestroyView calls j0() after cancelling the scope. The names are unclear, so a reader has to work out from the argument types what each call does.

I will map every name to the PDFView library API. The imports become OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener from com.github.barteksc.pdfviewer.listener. The overrides become loadComplete, onPageError and onPageChanged. The chain becomes fromFile, defaultPage, onPageChange, swipeHorizontal, pageSnap, pageFling, onLoad, scrollHandle, spacing, onPageError and load. j0 becomes recycle. B is the awkward one. It appears twice in the chain, once with the File and once with 10, so the first call becomes fromFile and the second becomes spacing. The same applies to b(0), which appears twice. I keep both defaultPage(0) calls instead of dropping one, because this is a pure renaming and should not change behaviour.

Every new name has to match the library version the build actually uses, so I still need to check that dependency. This is a rename and not a wrapper or alias layer, because aliases would only hide the real API again. CommonPdfFragment uses the same interfaces and a similar chain, so it has to be renamed too, or it will stop compiling once the m0 names are gone. Other callers of PDFView probably need the same treatment and still need a look.

A test should confirm that the fragment still compiles against the library and renders a local file. The view should stay invisible until onPdfLoaded runs after the 1000 ms delay. The viewer should still scroll vertically with 10 spacing, with no page snap or fling. onDestroyView should still recycle the view. The existing retry handling in the catch block is out of scope and stays as it is.